The card tracking screen's data binding calls view adapters under names that ViewUtils does not offer, so it cannot resolve them. The visibility and image intro-animation behaviour it needs already exists under other names; those same behaviours should be reachable under the names the binding uses.

ViewUtils already has JVM-static helpers such as setVisibleOrGone, setVisibleOrInvisible (exposed again as setInvisible) and playIntroAnimation. The card tracking binding probably refers to a visibility helper and an image-style helper by names that do not exist here. That breaks its generated code or runtime lookup. Renaming the existing functions would break their current callers. Duplicating their bodies would let the two copies drift apart. So I follow the existing setInvisible pattern: thin @JvmStatic aliases that delegate. The visibility alias maps to setVisibleOrGone, not setVisibleOrInvisible, because the card should collapse when hidden. The image one forwards to playIntroAnimation with the same Boolean flag.

A null Boolean for visibility is passed straight through, so it is handled exactly as setVisibleOrGone handles it today. The other changed files probably hold the binding's call sites, and they still need a look to confirm the names and argument types match. A test should check that the visibility alias sets GONE for false and VISIBLE for true, and that the image alias triggers the same animation as playIntroAnimation.